The model classes, Question among them, do their parameter null checks and equality comparisons through a project helper, checks.NullChecks. They should use the standard Kotlin runtime intrinsics the rest of the app expects, so everything goes through one null-check and equality path.

Question's constructor calls NullChecks.checkParameter on category, which rejects a null category before the field is set. Its equals compares options with NullChecks.areEqual after the category and target checks. The same helper appears in LetterItem, AppSettings, ColourItem and SettingsStore. Elsewhere, GridLambda calls s5.j.e and s5.j.a, whose names are unclear. So the same checks go through several different names. I am moving all of them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for expressions, and areEqual for comparisons.

In Question, that means swapping the import and the two call sites. The parameter name string stays "category". HashMix is still imported. Both areEqual versions should be null-tolerant, but I still need to confirm that NullChecks.areEqual treats null == null as true, as Intrinsics does. A test should check that a null category still throws, and that equals holds for equal options lists and for two null lists. After the migration I will look for any remaining NullChecks users before deciding whether the class can go.